The defect data model's method names don't match what the methods actually do. The create-defect presenter calls createOrder, deleteOrder, updateDefectField and getDeviceTypeCode, even though they hit defect endpoints or look up station data. deleteOrder actually resubmits a rejected defect. These misleading names make the presenters hard to read and easy to misuse, so the model methods should be renamed to say what they do.

Today CreateDefectPresenter.modifyDefect calls defectModel.deleteOrder, which posts to api.changeRejectDefect. So a "modify" reads like a delete, though the request only resubmits a rejected defect. createDefect goes through createOrder, which calls api.createDefect. countDefects returns getDeviceTypeCode, which searches the stored stations for a matching getStationCode and returns its getStationType, or -1 if none matches. submitDefectRemark goes through updateDefectField, which probably calls the delete-defect endpoint. The adapter's delete dialog uses that same method with 10500.

I rename the model methods after their endpoints: createDefect, changeRejectedDefect, getStationType, handleDefect and deleteDefect. I also rename parameters like stationCode and stationType. I'm not adding wrapper methods, because keeping two names for the same call would keep the confusion alive. Every caller has to move with the rename: this presenter, DefectDetailPresenter.submitDetail and OrderListAdapter. The Javadoc here also needs to point at getStationType. Behaviour must stay exactly the same. A test should check that each presenter method still reaches the same API endpoint, and that getStationType still returns -1 when no station matches.